SelectVideoActivity still announces the chosen video (event 1037) through the in-house EventBus2 wrapper, while the rest of the app is moving to greenrobot's EventBus. The screen should post through the same default bus as everything else, so subscribers there keep receiving the video result.

Today sendVideoResult posts an EventMessage2 with code 1037 and the VideoBean through the static EventBus2.post, then finishes the activity via AppManager. Other screens and presenters are being moved onto org.greenrobot.eventbus.EventBus.getDefault().post: QuestionTagActivity, MessageListActivity, RecorderAudioActivity, AudioContentActivity and the collect-toggle presenters. If this screen keeps using EventBus2, a subscriber that has already moved to the default bus would probably stop receiving 1037, and the video result would be lost.

So I'm calling EventBus.getDefault().post directly with the same EventMessage2 payload, code and bean unchanged. I'm dropping the EventBus2 import and adding the greenrobot one. I'm not keeping EventBus2 as a delegating shim, since every caller is being migrated anyway. The order stays the same: post first, then finish the activity. The receiver of 1037 still needs a check that it is registered on the default bus. A test should confirm that calling sendVideoResult delivers an EventMessage2 with code 1037 and the same bean to a default-bus subscriber before the activity closes.